The test KDoc comments tag each test with journey codes such as J12, J13, J15, J18, J23 and J29. Readers who don't know those codes can't follow the comments. Each comment should describe in plain words what the test checks, with no opaque labels.

In HomeFragmentTest, the class comment lists "J12 home feed, J13 tapping a card, J14 the header, J15 running orders". The comments on feedShowsTheSectionsServingTheLocation and runningOrderCardOpensTheOrder open with "J12 with J13's category row" and "J15:". Other test classes do the same, for example the food-card test and OffersOnDeviceShakeActivityTest. Those codes probably point to an outside journey list that a reader of the test can't look up, so the prefixes carry no meaning here. I'll drop the codes and keep the behavioural descriptions, which already say what the tests check.

Where a code carried real content, I rewrite it instead of just deleting it. "J13's category row" becomes "the category row's categories", so that detail survives. This touches comments only. The test bodies, names and assertions stay the same, so no new test is needed. I still need to search the other test files for any leftover J-number prefixes.